The weather layout's binding class is written against type and method names that do not match the androidx data binding library. Its component type, the rebind request, the view-mapping helper, and the overrides that execute bindings and report pending ones all use short, unclear names. As a result it does not line up with its base class, with the sibling binding for the outside screen, or with the layout-to-binding mapper, all of which use the library's own names. The class should use the standard data binding API so it compiles with the rest of the project and stays readable. Behaviour must not change.

Today WeatherLayoutBinding takes a `b.l.c_2` as its binding component in both constructors and in the static `mapBindings` helper. The helper fills a 26-slot array by calling `ViewDataBinding.e`. The constructor sets `dirtyFlags` to 1 under a lock and then calls `g()`. The class overrides `a()`, which zeroes the flags, and `c()`, which reports true while any flag is nonzero. Its comments refer to those same short names. The logic is fine. The problem is that none of these names match what the surrounding code expects. BaseWeatherLayoutBinding's constructor takes a `DataBindingComponent`. The mapper that builds this binding for `R.layout.weather_layout` passes a `DataBindingComponent`. OutsideBinding already overrides `executeBindings` and `hasPendingBindings` and calls `requestRebind` and `ViewDataBinding.mapBindings`.

The fix is a rename to the library API: import `androidx.databinding.DataBindingComponent` and use it in all three signatures. Call `ViewDataBinding.mapBindings` and `requestRebind`, and rename the overrides to `executeBindings` and `hasPendingBindings`. Because both overrides carry `@Override`, the old names would probably not compile against the real `ViewDataBinding`, so renaming them is required. One alternative is to keep the old names and add forwarding methods. I don't want that, because it leaves two vocabularies side by side. Another is to add an adapter for `b.l.c_2`. That doesn't work because callers hand over a `DataBindingComponent` directly.

The behaviour has to stay exactly as it is. The array still has 26 slots with the root at 0. Slot 25 is still cast to `FrameLayout` for `adView`. The root tag is still cleared and then tagged with this binding under `R.id.dataBinding`. The flag is still set to 1 before the rebind request. Only `executeBindings` resets it. The comments that mention `g()`, `c()` and `a()` need to say `requestRebind()`, `hasPendingBindings()` and `executeBindings()` so they stay accurate. Other files get the same kind of renaming, for example InterstitialAdManager moving to the Mobile Ads names. Anything else that still calls the old short names on this binding probably needs a look.

A test should check four things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. The mapper returns a WeatherLayoutBinding for the weather layout id. The mapped `adView` is the `FrameLayout` from slot 25.